The shop checkout test helpers hard-code the saved address's phone when confirming the phone sheet on the way to payment. Meanwhile CheckoutTest keeps its own private copy of that confirmation step for other numbers. Tests that type a new address with a different phone should be able to share one confirmation step for any number, so the two copies stop drifting apart.

Today toPaymentFromAddress gets the sheet from phoneSheet, types server.otpCode("+966500000007") into phoneOtpPinView, taps buttonPaymentOTPSubmit, and waits for PaymentFragment. CheckoutTest has a private confirmPhone(shop, phone) that does the same thing for any number. Its version is the more careful one: it looks the sheet up by the "EmailPhoneVerificationBottomSheetFragment" tag on the AddressSelectionFragment's childFragmentManager. It also waits until the sheet has a view and until the server has issued a code for that phone before typing. Its only dependency on CheckoutTest is the server field.

So I'll move it into this shared file as an internal confirmPhone that takes the server explicitly. The phone parameter will default to the saved address's number. toPaymentFromAddress then becomes phoneSheet followed by confirmPhone. I keep the phoneSheet call because it probably brings the sheet up. In CheckoutTest I delete the private copy and its now-unused PhoneAndEmailVerificationBottomSheetFragment import, and pass server at both call sites. The existing checkout tests, one reaching an order and one going back to the form, should keep passing unchanged. They pin down that the shared helper still lands on a visible PaymentFragment.